The staff home's search menu item leads nowhere. The navigator routes only payload events, and any other event, including the empty one, throws "Not routed yet". Staff need that item to open a shipment search where they can find shipments by text, narrow them by status and open a shipment's details.

Today AppNavigatorImpl.getIntent sends a PayloadEvent to DriverHomeActivity.createIntent. Every other OrderEvent falls to the else branch, which throws UnsupportedOperationException. The search screen now exists as SearchActivity. The staff home probably reaches it through the navigator with OrderEvent.Empty, since that event carries nothing a search would need. So I add an Empty branch that returns a plain Intent to SearchActivity and import it. I keep the else branch so the other unrouted events still fail loudly, and I extend the KDoc to say that Empty opens the staff home's shipment search.

A factory method on the activity isn't needed because no extras are passed. SearchActivity takes its SearchViewModel from Koin, so homeModule has to register it. The filter sheet's buttons are renamed to btnReset and btnConfirm to match their layout ids. A Robolectric test should pin down the whole path. Clicking action_search on AdminHomeActivity should start SearchActivity. Searching "client" should show "4 shipments", and picking the delivered status in the sheet and confirming should narrow that to "1 shipments".